The shader classes extend a base class whose members carry meaningless names like AbstractHandler, code, handleContinue, handleFinally and handlePackage. Nobody can tell what a shader such as FlashingShader sets up on dispatch. The names should describe what each shader pass actually applies, so the code is readable and safe to maintain.

FlashingShader loads its program into the inherited field code. Its dispatch calls handleContinue once, guarded by prepared, and then calls handleFinally and handlePackage on every dispatch. None of those names says what is being applied. The base class is being renamed to ShaderPass, with code becoming program and each handleX becoming an applyX named after its RenderContext callback. I can see applyOval and applyScaleOffset; by that pattern the others are probably applyPoints, applyBlendAlpha and applyLineColors. Because this is a plain rename, every subclass breaks until it follows along. So FlashingShader moves to the new base type, assigns program, and calls the new names. I'm also renaming the constructor parameter rc to renderContext to match the other shaders.

Behaviour must stay exactly the same. The one-time call still runs only on the first dispatch, and the other two still run on every dispatch, including the first. The doc comment must be reworded to the new names without changing its meaning. The base class's shared static counters are untouched, so nothing about ordering changes. A test should check that over two dispatches applyPoints reaches RenderContext once, and applyBlendAlpha and applyLineColors twice each, all with the loaded program id.